LocalizedStrings2 no longer satisfies the LocalizedStrings interface. Callers reach the app's texts through short accessor names such as F2, t4, k2, Q1 and h, and the interface declares them. LocalizedStrings2 only has the descriptive methods, such as loadingMetadata, datePattern, location, ofCount and albumCount. So the class fails to build against the interface, and the screens that use those names cannot get their strings. Each short accessor should return exactly the same text as the descriptive method it corresponds to, including the two that take numbers, so every screen shows identical wording whichever name it uses.

Today LocalizedStrings2 provides each text under a descriptive name: loadingMetadata, datePattern, map, back, close, gallery, settings, exposure, aperture, shutter and so on. Two of them take arguments: ofCount(first, second) and albumCount(count). The interface is being reduced to the short declarations its callers still use, for example h(int count), v, w, y, G, H, J, b0, h0, i0, r0, x0, G0, T0, d1, o1, A1, D1, F1, L1, M1 and Q1(int first, int second). Nothing in LocalizedStrings2 implements those names yet. Why they are so short is unclear, but callers depend on them.

I want the short name to be a thin override that returns this.descriptiveMethod(). I considered renaming the descriptive methods to the short names instead. That would break any code that calls the descriptive names directly, and the text definitions would lose their readable labels. I also ruled out copying the string bodies into the new methods, because two copies of each text would drift the first time someone edits one. Forwarding keeps a single source for every string. It also follows the approach the other files take, which add aliases such as getReason, getNewUri and getFileName, and a forwarding AppContainer.

The risky spots are the mapping and the arguments. I need to pair each short name with the right text, for example F2 with loadingMetadata, D3 with unknown, J3 with saving and D1 with save. Q1 must pass first and second to ofCount in that same order. h must pass count unchanged to albumCount. A swapped pair would still compile and only show up on screen as wrong text. I should also check that every remaining interface declaration matching these texts is overridden here, and that the other LocalizedStrings implementations get the same forwarders.

A test should call each short accessor on a LocalizedStrings2 instance and assert that it equals the descriptive method's result. For Q1, it should use two distinct integers so that a reversed argument order fails. For h, it should check a couple of count values against albumCount.